When a data import hits a record it can't read, the server stays broken. The ranks it had already cleared aren't restored, and the import-in-progress state never ends, so every join keeps being refused. A failed import should bring the ranks and tags back from the database and let players in again. The start-up test should also check that a non-permitted player can't run "core reload".

Today ImportMenu kicks everyone and then schedules a bare call to startImporting() on an async task 20 ticks later. If startImporting() throws partway, probably on a rank record with a bad type, the in-memory ranks it already wiped stay empty and the in-progress flag stays true, so joins keep being turned away until a restart. I'll wrap that call so a RuntimeException reloads ranks and tags from the database, then rethrows so the failure still gets logged. A finally block clears in-progress whether the import succeeds or fails. Reloading inside the catch keeps the recovery next to the only place that schedules an import. Resetting only the flag would still leave the ranks gone.

In StartTest, a new test writes a ranks.yml into the import handler's data directory with type NO_SUCH_TYPE. It joins an owner, opens "arscore import" and clicks slot 13. It then waits for the kick and for isInProgress() to go false, checks that the "Owner" rank still resolves, and joins again under the same name. The file is deleted in finally so later tests stay clean. I'm also adding a non-op player to the start test, checking that "core reload" gives the permission message and never "Files have been reloaded".